Several personnel-module classes assign a value to a local variable only to return it on the next line. Some also copy a StringBuffer into a second buffer for no reason, or declare a variable as null and assign it straight after. Static analysis flags these patterns. The code should be tidied so each method returns its result directly. Behaviour must stay exactly the same.

In PersDepartmentBiz, getPersDepartmentByName, getDeptCountsByStatus and getPersDepartmentByCode each store a lookup result in a local and then return that local. The all-departments method builds initHqlBuffer, copies it into a second StringBuffer called hql, runs find on that copy's string, and then returns through yet another local. The copy adds nothing, because the HQL string is identical either way. I plan to return the expressions directly and pass initHqlBuffer.toString() straight to find. The filter from AuthPermUtil is still appended before the query runs, so the query text is unchanged. Nothing here is reassigned in between and nothing has side effects that depend on order, so inlining is a pure refactor.

The same pattern turns up in the DAOs and actions. There are count ternaries returned through a local, criteria lists returned through a local, JSON objects built only to be passed to printWriter, and null-initialized lists. I'll clean those up in the same pass. The null-then-assign lists can just be declared at the point of assignment. No new behaviour needs a test, but the existing tests for department lookup and the count methods should still pass unchanged.